The Find window mixes kinds of events in its results. When I search by a field that only one kind of item has, I still get items of other kinds in the list. Searching by type returns agents whose agent type happens to appear in my text. Searching by location returns gatherings and agents, which have no location. Searching by username returns meetings. A search should list only the kind of item the given fields describe, so that a type search shows meetings and a username search shows agents. That way the result count and the status line describe what I actually asked for.

Right now `search` treats every item in `searchList` as a match until some criterion rules it out. The criteria are written defensively: a type check only rejects an `AbstractMeeting` whose type and the search text do not contain each other, and a location check only rejects a `ConcreteMeeting` whose caption lacks the text. Any item of a kind that a criterion never inspects passes it without being checked. So a type search also lets in gatherings and agents, and a location search lets in anything that is not a concrete meeting. There is even a branch that matches agents against the type text by their `getAgenttype()`, which pulls agents into meeting searches on purpose.

I want the starting value of `match` for each item to depend on whether every key in `searchItems` is a field of that item's kind. The class already holds `gatheringKeywordList`, `agentKeywordList` and `meetingKeywordList`, so I can pick the list by kind, with `Gathering` tested before `Agent` and meetings as the fallback, and use `containsAll` over the key set. I prefer this to adding "not my kind" rejections inside each criterion, because it covers every field in one place. It also stays right when a criterion is added later. An empty set of criteria still yields true, so a search with no fields behaves as before. Once this holds, the agent branch under `EVENTTYPE` goes away, along with the part of the comment about agents, since type is a meeting field. Also, the location test is looser than it looks: an abstract meeting can probably still reach it under the meeting keyword list, so only a `ConcreteMeeting` should pass. I also need to check whether the old reset of `match` after each item is still needed. The method comment must describe the new rule.

A test should run a type search for "lunch" and a username search for "bruno". It should then check the status text to confirm that it reports only abstract meetings in the first case and only agents in the second.